Two helpers in AppUtils leak file handles when something goes wrong. One copies an asset into the cache directory, the other reads a version number from a JSON file. If a read or write throws, their streams are never closed. The streams should always be closed, success or failure, so repeated failures don't use up descriptors or leave files held open.

The asset-copy helper opens an InputStream from context.getAssets() and a FileOutputStream on the cache file. It loops over a 1024-byte buffer and closes both streams only after the loop finishes. The version reader does the same thing with a DataInputStream: readFully, then close. In both, an exception from open, read, write or readFully jumps straight to the catch block, which logs through PlatformLog.e and returns. The open streams are left for the garbage collector. In the copy helper, if opening the output fails, the input that is already open also leaks.

I'll use try-with-resources rather than a finally block with null checks. It closes the resources in reverse order, handles a failure partway through opening, and keeps the existing outer catch and its return values unchanged. Both streams go in one resource list, and DataInputStream closing also closes the FileInputStream it wraps. A test should force a read failure and check that the streams get closed while the fallback value is still returned.